In the favorite albums list, an entry with no album info or no relation gets only a log line. Because list rows are recycled, such a row can still show the cover, album name and singer of another album, and tapping or long-pressing it acts on that album. The row should look blank and do nothing.

In initView of FavoriteAlbumAdapter, the row is filled only when albumInfoData and its relation are both non-null. That branch sets the image, the album and singer text views, and the click and long-click listeners. The else branch just calls Logger.w. The holder's views come from a recycled convertView, so in that case they keep whatever the previous bind put there, including listeners bound to another album. The fix is to reset every view the valid branch touches. I'll load a placeholder drawable through LocalImageLoader, clear albumNameTv and singerNameTv, and set both listeners on holder.convertView to null.

I'm keeping the row rather than filtering these entries out of mAlbumDataList. Filtering would change positions and counts elsewhere in the adapter. The placeholder resource I'm using, com.google.ads.conversiontracking.R.drawable.common_signin_btn_text_disabled_focus_light, has an unclear name and may deserve a check. The comment above the condition needs updating to match the new behavior. A test should bind a valid item, then rebind the same convertView with an invalid one, and check that the texts are empty and the view has no click or long-click listener.